The Vector list classes in the ProPath web-service package (VectorCity, VectorFlat, VectorFloor, VectorTower, VectorEntity, VectorProjectTypeData and probably others) each repeat the same KvmSerializable boilerplate. The only difference is the item type and element name. That duplication should go, so that each list only states what it holds and how it reads its items. Serialisation output must stay exactly as it is now.

Right now VectorProjectTypeData extends Vector<ProjectTypeData> and implements KvmSerializable by hand. getProperty returns get(index), getPropertyCount returns size(), setProperty does nothing, and getPropertyInfo sets info.type to ProjectTypeData.class and info.name to "ProjectTypeData". Its siblings carry the same four methods, with only the class and name changed. I'll move those methods into an abstract generic base that extends Vector<T> and implements KvmSerializable. The base takes the item class and element name in its constructor, so a subclass only passes two values instead of overriding anything. I'm keeping per-item parsing in each subclass's SoapObject constructor, because each one calls a different concrete constructor.

The SoapObject constructor has to call this() so the type and name get set on that path too. Otherwise the constructor would not compile, because the base has no no-argument constructor. The null-SoapObject early return must still leave an empty list. The same edit applies to every sibling, and the unused imports go. Tests should check that for both constructors, getPropertyInfo reports ProjectTypeData.class and "ProjectTypeData", and that the count and items match the source children.